When I play the game on the desktop through the manual GameWindow test, nothing can be typed wherever the game asks for text, such as naming a new custom map. The desktop window dismisses every text prompt as cancelled, so those flows cannot be tried by hand. The desktop window should prompt for the text and pass back what is typed, or a cancel, the way the phone's dialog does.

The GameWindow test builds the Android launcher under Robolectric, takes its ApplicationListener and runs it in a plain Lwjgl3Application, which blocks until the window closes. The game gets its text through Gdx.input.getTextInput. On this backend that input cancels every text dialog, so the listener only ever gets canceled() and the new-map naming flow is dead on the desktop. The new headless rules tests get around this by catching the listener in GameRun's MockInput. A real window needs a real prompt, though. The cleanest hook I can see is to subclass Lwjgl3Application inline, override createInput, and return a DefaultLwjgl3Input whose getTextInput opens a Swing JOptionPane input dialog with the title and the current text.

JOptionPane returns null when the dialog is dismissed. I map that to listener.canceled() and any other answer to listener.input(answer), which matches the phone's contract. The hint argument has no place in the dialog, so I drop it. Swing refuses to open a dialog in headless mode, and the test environment probably forces java.awt.headless on, so I set that property to "false" before anything starts. The listener runs on the thread that called getTextInput, which I take to be the render thread. That should be fine because the game already calls it from there. This is a manual window, so I will check it by hand: an empty name should bring up the toast and a fresh dialog, and cancelling should leave the menu as it was.